The tool-stack call registry no longer compiles. It still refers to a handler class name in the sound decoder package that the other call registries have stopped using. The "UiStateMenu.TOOL_STACK_CHANGED" synchronous binding needs to point at the handler that actually exists, so the registry builds and dispatches as before.

Right now `ToolStackCallRegistry` imports `ReactiveEditorUpdateHandler` from `ly.img.android.pesdk.backend.decoder.sound` and registers `new ReactiveEditorUpdateHandler(11)` under "UiStateMenu.TOOL_STACK_CHANGED" in `synchronyCalls`. The sibling registries have moved to `ly.img.android.pesdk.backend.decoder.sound.b_2`, for example the sticker layer registry's `initCall`, the trim "END_TIME" entry and the audio player's "EditorShowState.PAUSE". So this file is probably the one left holding a name that no longer resolves.

I'll drop the stale import and construct `b_2` by its fully qualified name, as the sticker layer and trim registries do. That avoids adding a short import that could be confused with similarly named handlers: `StateUpdateHandler`, for instance, exists both under that package and under `app.callbacks`. The key, the map and the argument 11 stay exactly as they are, and the remaining `StateUpdateHandler` import stays. Any other references to the old name elsewhere in the project still need a look. A test should check that `synchronyCalls` maps "UiStateMenu.TOOL_STACK_CHANGED" to a `b_2` built with 11, and that the class compiles.